The app's Android code is full of bare magic numbers. Handler message codes are sent as raw integers. Preference files are opened with mode 0. Download states are stored and queried as 0 through 4. That makes the code hard to read and easy to break when a value changes. Replace these literals with meaningful named values throughout, with no change in behaviour.

In AudioPlayer, the error dialog's OK handler posts a message to MainActivity.mMainActivityHandler with a literal 1 as the "what" code. When the player releases, it saves the bookmark through getSharedPreferences("fdcPreferences", 0). Neither number says what it means. The same habit runs through the other classes. MainActivity compares download status against 3, 0, 1 and 2. AddMovie writes 0 and 4. TopMenuActivity and WiFiBroadcastReceiver query the movies table with Integer.toString(2), (3) and (0). The fix is to name these values where they are owned and refer to them by name. Message codes belong on MainActivity as MESSAGE_REPORT_ERROR. Status codes belong on DownloadService as DOWNLOAD_STATUS_PENDING, PAUSED, INTERRUPTED, DOWNLOADING and DOWNLOADED. For preferences, I use Android's own Context.MODE_PRIVATE, which needs the Context import in AudioPlayer.

The named constants must keep exactly the old integer values. MESSAGE_REPORT_ERROR has to stay 1, or MainActivity's handler will stop recognising the error. The status constants have to match the numbers already stored in existing databases. MODE_PRIVATE is 0, so preferences are unaffected. To be safe, a test should check each constant's value, and that a player error still reaches MainActivity's error path.